The Color entity names its detached-entity guard differently from the rest of the entities. Its own doc comment admits it is the same check under another name. Rename it to match the other entities so the generated entity code stays uniform and easier to read and maintain.

Color's update() and delete() both call a private guard, checkAttachedColor(). It throws DaoException("Entity is detached from DAO context") when colorDao is null. That way a detached entity fails with a clear DAO error instead of a NullPointerException. The doc comment on the method says it is the same check the other entities have, just under a different name. The odd name is the only problem. Behaviour is fine.

I'll rename it to checkAttached() and update its two callers, update() and delete(). The explanatory comment goes too, because once the name matches there is nothing left to explain. The method is private, so nothing outside Color can reference the old name, though a quick search wouldn't hurt. The null condition and the exception message stay the same. A test should check that calling update() or delete() on a Color with no DAO attached still throws DaoException with that message.